On the calls settings screen, the caller ID and after-call switches do not behave as labelled. Turning one off does not reliably stick: after the screen is reopened a switch can show the other one's state, and the next call follows the wrong setting. Each switch should keep exactly what the user set across visits and control only its own screen. Turning caller ID off should hide the incoming-call dialog while the after-call screen still opens, and the reverse for after-call. Toggling either must leave the auto-message settings unchanged.

CallSettingsViewModel sets up two switch states. phonePermissionEnabled is computed from settingsUseCase.isAutoSaveEnabled() and stateCallerIdPermissions.isFullyEnabled(). drawOnTopPermissionEnabled is computed from settingsUseCase.isEnabled() and stateAutoMessagesPermissions.isEnabled(). The setter setPhonePermissionEnabled writes through updatesSettingsUseCase.setAutoSaveEnabled. The permission halves look right. The stored-flag halves look crossed: each switch reads the flag that the other feature probably consults at call time. The names of these use-case methods are unclear, so I have to check which flag the incoming-call dialog reads and which one the after-call launch reads before I trust any mapping.

From that check, the fix is to swap the reads. The phone/caller ID switch reads isEnabled(), and the draw-on-top/after-call switch reads isAutoSaveEnabled(). The caller ID setter then writes through setVoicemailEnabled, which is probably the writer paired with isEnabled(). With the old setter, turning caller ID off changed the flag that after-call depends on, so the wrong feature went dark. I prefer correcting the wiring in the view model to renaming the use-case methods. Renaming would touch every caller, and the muddled names can be cleaned up separately. I still need to confirm that the after-call switch's own setter writes the flag its read now uses. I also need to confirm that none of these writers touch the assistant or first-call message flags.

The existing comment says a stored true with a missing permission still shows false. That stays, because only the flag half of each expression changes. A test therefore has to grant the phone permissions and the overlay permission, through ShadowSettings.setCanDrawOverlays(true). Otherwise a correct flag would still render off and hide the bug.

The test I want goes in SettingsScreensTest and covers the whole round trip, not just the view model. First, sign in with signInForCalls, and add StubServerRule as a rule because calls need the stub server. Then open the calls screen and check that both switches start on. The sequence is: click caller ID, reopen, expect off/on. Click caller ID back on and after-call off, reopen, expect on/off. Turn after-call back on, reopen, and expect on/on again. Reopening means pausing, stopping and destroying the settings activity and opening it fresh, so the switches come from storage and not from leftover view state.

After each of the first two toggles, a real call shows the behaviour. ringingCallStartsTheService starts the service, and telephony.setCallState moves through ringing, off-hook and idle. While ringing I wait up to 5 units through idleUntil for an IncomingCallDialog to be showing. After idle I drain shadowOf(App.instance).nextStartedActivity, looking for AfterCallActivity. Draining consumes the started activities, so the result has to accumulate across polls rather than be recomputed each time. Each call uses its own number, +12025550123 and then +12025550124, so one call's state cannot leak into the next. The service is destroyed afterwards.

The expected results are no dialog with an after-call screen when caller ID is off, and a dialog with no after-call screen when after-call is off. Last, I compare isAssistantAvailable, isFirstCallAnsweredMessageEnabled and isFirstCallMissedMessageEnabled from localSettingsRepository before and after the test. That pins down that neither switch spills into the auto-message settings. The class doc line also changes to say the calls screen is covered with its switches.